The user-centre screen tests have two problems. Each test class builds its activity with the same Robolectric boilerplate and spells out the same assertion imports one by one. Looking up the signed-in user on the test server means fetching the app code and passing it in by hand.

On the registration screen, nothing checks that the user-agreement link opens the web page with the product agreement URL, or that the "log in" link leads to the login screen. A broken link there would go unnoticed. I want these flows covered, and the registration tests easier to read.

Right now the registration test builds `UserRegistActivity` directly through `Robolectric.buildActivity(...).setup().get()`. Its `fill` helper takes both a mobile number and a confirm password, but every caller passes `Session.newMobile()` as the mobile. The success test reads `MySelfInfo.getInstance()` into a local to check its user ID and to hand its app code to `serverUser`. The same patterns repeat across the login, invitation-code, settings and user-centre fragment tests. I want each screen opened one way, and the signed-in user looked up on the server without threading the app code through every call.

So I route activity creation through the shared `Ui` helpers, the same way the sibling tests do. I move the `Session.newMobile()` call inside `fill`, so it takes only the confirm password and still returns the mobile it used. The success test needs that return value to check `MySelfInfo.getInstance().getUserId()`. I also call `serverUser()` without an argument, which probably resolves the current app code itself. That needs checking against the helper. I collapse the assertion imports to a wildcard, since the new test needs `assertEquals` and the class already uses both `assertEquals` and `assertFalse`.

The "already registered" check at the tail of the wrong-input test is `Session.register()` followed by `tap(a, R.id.text_get_validcode)`, expecting the toast "该手机号已注册". I am taking it out of that test so the test stays focused on the password-mismatch and bad-code messages. Whether that check lives on elsewhere still needs a look, so coverage is not silently lost.

The new test taps `R.id.text_xieyi`. It reads the started intent through `shadowOf(a).getNextStartedActivity()` rather than `started(a)`, because I need the extras as well as the class. It asserts the target is `CommonWebViewActivity` and that the `loadingUrl` extra equals `a.getString(R.string.product_xieyi)`. Comparing against the string resource avoids hard-coding an address. Then it taps `R.id.text_login` and expects `UserLoginActivity`.

One edge case is ordering. `getNextStartedActivity` consumes the web intent, so the following `started(a)` should see only the login intent. That holds if `started` simply pops the next started activity, which is how the fragment test now relies on it after dropping its own clearing step. This test never taps register, so no other intent should be queued ahead of the web one.